The FTP code still depends on the old ORO networking classes (com.oroinc.net.ftp) and on a project-local copy of PrintCommandListener. We want it to run on Apache Commons Net instead, the maintained successor, so we can drop the legacy library and the in-house third-party copy.

This file imports FTPClient and FTPReply from com.oroinc.net.ftp and PrintCommandListener from com.dortedex.thirdparty. The ORO package is old and no longer maintained. The local PrintCommandListener is probably a copy kept only because ORO had no listener of its own. Apache Commons Net ships the same classes under org.apache.commons.net and org.apache.commons.net.ftp. Since Commons Net grew out of the ORO code, the FTPClient and FTPReply method names should mostly carry over. That means swapping the imports is the main edit here, not rewriting the FTP logic.

Other classes that use these FTP types need the same import swap, including FTPConnectionClosedException. I still need to check the build dependencies and whether the thirdparty PrintCommandListener can be deleted. I also need to confirm the Commons Net listener has a constructor that matches how it is called today. A test should connect to an FTP server and check reply codes through FTPReply, plus a transfer that logs its commands.